When the avatar panel is detached from its window while a fade-out is running, stopping the fade still triggers the panel's dismissal, so it tries to remove itself from a parent that is already tearing it down. Detaching should just stop the fade quietly.

Today `onDetachedFromWindow` cancels `enterAnimator` and `fadeAnimator`. The fade's listener treats cancellation like completion: `onAnimationCancel` calls `dismiss(false)`, which the comment says removes the view. So a detach in the middle of a fade re-enters the dismissal path and probably changes the view hierarchy during the parent's detach pass. Cancel-means-dismiss is still right when a second fadeOut cancels the first, so that listener should stay. Only the detach path should not fire it.

I am clearing the fade's listeners in `onDetachedFromWindow` just before cancelling it. A guard flag checked inside `onAnimationCancel` would also work, but it adds state for one call site. One risk: if `fadeAnimator` is reused and its listener is not re-added on the next fadeOut, that fade would never dismiss. I still need to check how fadeOut builds the animator. I am also updating the comment so it no longer names detach as a cancel source.

A test should check two things. First, detaching during a fade does not call `dismiss`. Second, calling fadeOut twice still dismisses the panel.